When this horizontal layout is not given an exact width, for example with wrap_content, it reports a width that is too small. The special, last-measured child's horizontal margins and the layout's own left and right padding are left out, so content gets clipped. A child set to GONE should also not take up space. The wrap width should account for all of these.

Today, after the other children are measured, the special child is measured with measureChildWithMargins against the usedWidth collected so far. Then only its measuredWidth is added to usedWidth. Its leftMargin and rightMargin are ignored. So is its visibility: a GONE special child still adds whatever measuredWidth it has. In the non-EXACTLY branch, setMeasuredDimension uses usedWidth as is. The height gets paddingTop and paddingBottom, but the width never gets paddingLeft and paddingRight. I haven't confirmed whether the loop over the other children adds their margins, so I should look at it to keep the sum consistent. It is probably meant to.

The fix is to read the special child's MarginLayoutParams and add its width plus both margins only when it is not GONE. The wrap-mode width then becomes usedWidth plus the horizontal padding, which matches how the height already treats padding. The EXACTLY branch still uses specWidthSize and needs no change. Tests should cover a wrap_content layout with padding and a margined special child, expecting the sum of children, margins and padding. A second case should make the special child GONE and check that it adds no width.